The chart configuration class no longer builds against the current layout API. The legend layer type, the methods on the node and edge filter lists, and several data-provider keys (label style, edge styles, port styles, node data and node extras) have all been renamed elsewhere, so this class refers to names that no longer exist. It should compile again and bind the same configuration under the current keys. Its public add-style methods should keep their names and meaning, and the legend getter and setter should use the current layer type, `Canvas`.

Today the configuration class keeps lazily created pieces: node and edge filter lists, style maps keyed by component, node or binding, a cached label style, and an optional legend of type ValueLayer. Each public addNodeFilter, addNodePredicate, addNodeFilters and addNode call goes through getNodeFilters() and calls add or addPredicate on the list. The edge variants do the same with getEdgeFilters(). At the end, the binding code hands each map to bindMapping or bindValue under a static key. The legend is configured against the same target, layout and copier only if it was created through the getter or set.

The surrounding API has moved, and this class now points at names that are gone. The legend layer type is Canvas. The filter lists expose setMatcher, setPredicate, setIterable and setItem in place of the overloaded add and addPredicate. The keys are now CachedState.KEY, EdgeType.KEY, Output.LABELS_KEY, Keys.NODE_BOUNDS and Keys.NODE_COSTS. CurveEdgeRouter.KEY is now typed as a Key of EdgeRouteSettings, which matches the value type already held in nodeStyles, so that binding needs no change here. EdgeType.KEY is also what the connector router now reads per-node insets from.

I want the smallest change that follows these renames and leaves the public surface of this class alone. The addX methods keep their names, parameters and javadoc, and only the calls inside them change. That keeps callers of the configuration untouched. One point I need to check: the new list methods are named set*, while this class promises adding, and the comment says every add overload works on one shared list. I have to confirm in the list class that setMatcher, setItem and the others still add to the existing entries rather than replace them. If they replace, addNode called twice would silently keep only the last node.

The legend swap touches the field, getLegend, setLegend and the lazy `new Canvas()` call. This is a visible type change for anyone who calls getLegend or setLegend, so those call sites need updating too. The null check before legend.configure(target, layout, nodes) stays as it is, so a configuration that never asked for a legend still binds nothing for it. I also need to confirm that Canvas has a configure method with the same three arguments.

For the keys, I map each old constant to its successor exactly as the renamed API defines it. The field names no longer line up neatly with the keys: nodeData goes to NODE_BOUNDS, nodeExtras to NODE_COSTS, and portStyles to LABELS_KEY. So I should check that each key's declared value type matches what the map holds, since a mismatch would only show up when a layout stage reads and casts the value. For edgeStyles under EdgeType.KEY this matters most. The connector router casts whatever it reads there to EdgeType and uses its left and top insets, so the map must really hold EdgeType values.

A test should build a configuration, add several nodes and several edges through each add overload, and check that all of them pass the resulting filters. That guards the accumulate-versus-replace question. It should also bind to a target and check that a provider is present under each new key with the values that were put in. Finally, it should check that the legend's configure runs only after getLegend or setLegend was used.